The compiled selections for the achievement fragment must build against the type accessors that the scalar and object type classes expose now. Today they reach each type through an INSTANCE accessor and wrap non-null fields with the CompiledGraphQL._notNull helper. The sibling selection classes for stat values, achievement status, leaderboard entries and player reports are moving to the new way at the same time. The nullability of every field must stay exactly as it is: name, status and __typename non-null, definition nullable. The fragment structure must not change either.

Today the static block in AchievementSelections builds two lists. The first is the selection set for definition: a non-null __typename plus an NGPAchievement_Definition fragment that reuses AchievementDefinitionSelections.selections. The second is the top-level list. It holds name, which is a non-null ID. It holds definition, which is nullable. It holds status, which is non-null and has a __typename field and one NGPAchievement_Status fragment whose type condition covers both NGPAchievement_Unlocked and NGPAchievement_Locked. Every type lookup goes through X.INSTANCE.getType(), and non-null wrapping goes through CompiledGraphQL._notNull.

The type classes used here are reached through a companion accessor instead, so these call sites have to follow. The accessor is spelled differently per class: StringScalarType and DefinitionType use a lowercase companion, while IdType and AchievementStatusType use Companion. The reason for that split is unclear to me, so I'll match each class's actual member rather than normalise them. For non-null wrapping, I'll construct CompiledNotNullType directly. I won't keep _notNull, because the other selection files in this set take the same route and keeping the files consistent matters more than saving a constructor call. CompiledGraphQL stays imported in the file header. Whether it is still needed here after the swap needs a look.

The main risk is changing nullability by accident. Definition must stay unwrapped, because its value may be null. Name, status and both __typename fields must be wrapped. The fragment type conditions must stay the same, including the two-name list on the status fragment. The initialisation order must also stay the same: AchievementDefinitionSelections.selections is still read while building the first list. AchievementStatusSelections.selections is still referenced for the status fragment. That class is being converted too, though it still reads DateTimeType through INSTANCE. Other generated selection classes probably need the same treatment, and I should search for remaining _notNull and INSTANCE uses on the types that changed.

A test should compare the compiled selection tree against the expected shape. It should check the field names in order. It should check that name, status and both __typename fields carry a non-null type wrapping the right inner type, and that definition's type is not wrapped. It should also check the fragment type conditions and that the nested selection sets are the ones from the referenced selection classes.